The URL and permission helpers have grown overlapping, loosely named variants: separate "valid download" and "valid resource" URL checks, and a generic permission rationale used for both storage and camera. Downloads and sniffed media should share one clear rule of accepting only http and https addresses, and the storage prompt should be plainly storage-specific.

Today DownloadStarter bails out when UrlUtils.isValidDownloadUrl(uri) is false. The sniffer uses a separate isValidResourceUrl, and I can't tell from the names whether the two rules agree. The downloader and sniffer can only fetch http and https, so one predicate should serve both. I'm consolidating on UrlUtils.isHttpUrl. It returns false for null, and it trims and lowercases before checking the "http://" or "https://" prefix. So "HTTPS://x" passes, while ftp, file and the app's own "v://" addresses are rejected. I'm not reusing isValidUrl because it accepts ftp and file and bare hosts, which suits address-versus-query decisions, not fetching.

On the storage side, the rationale branch switches to PermissionUtil.showStoragePermissionDialog with the night-mode flag. DownloadManagerActivity and BookmarkHistoryActivity make the same switch. Camera gets its own dialog. Every caller of the old names needs updating, so I'll search for leftovers.

Tests should pin down the isHttpUrl cases above, and that a non-http uri makes the download return early.